The Robolectric tests save pictures of screens to target/ as PNGs, but the drawing code is copied in several places. RecordTest, HomeTest and FamilyTest each have their own version, and ProgramStart's start test has it inline. Other tests borrow it from RecordTest or HomeTest. I want a single shared screenshot helper that every test uses, so a fix or change to screen capture happens in one place.

Right now RecordTest.screenshot takes a width and height and turns an IOException into an IllegalStateException. HomeTest.screenshot always uses 480x800 and declares IOException. FamilyTest.shot idles the main looper and then repeats the same measure, layout, draw and compress steps. ProgramStart.start does all of this inline for target/start.png. PaperDetailTest and ReportTest call RecordTest.screenshot for their larger sizes, and WebPagesTest calls HomeTest.screenshot. So a helper that is only a capture utility lives in RecordTest and HomeTest, and other tests depend on those classes for it.

Of the existing copies, RecordTest's is the most general: it takes the size and does not force callers to declare IOException. I am moving that one into ProgramStart, which already holds shared helpers such as nextStarted. The old HomeTest callers pass 480, 800 explicitly. FamilyTest.shot stays as a thin wrapper because it still idles the looper first. Afterwards I remove the unused Bitmap, Canvas and FileOutputStream imports in HomeTest and FamilyTest, plus the View import in FamilyTest, and ProgramStart needs an IOException import. Nothing functional changes. Each test should still write the same target/<name>.png at the same size, and the suite should compile and pass.